Tapping the start button on the main screen launches the speed test in the background, but nothing keeps a handle to that running test. The screen cannot cancel or check an in-flight test. It can only flip the running flag and wait for the next check. The launch call also goes through helpers with unclear names, which makes it hard to read. The screen should keep a reference to the running test.

Today onClick resets activity.pingValues, launches SpeedTestCoroutine through f.d.b.c.a.b0 on a scope built by f.d.b.c.a.a, and then disables and hides startButton. The Job that comes back is thrown away. A stop can only clear testRunning, and SpeedTestRunner only checks that flag at the top of its loop, so a test stuck in a withContext or a wait cannot be cancelled directly.

I'll call BuildersKt.launch myself. It runs on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably what the old call left as defaults. I'll store the returned Job in activity.speedTestJob, and MainActivity needs that field. Java generics won't accept SpeedTestCoroutine as the Function2 parameter directly, so I cast it through Object. RestartRecordingListener on the Wi-Fi screen gets the same explicit launch, but it doesn't need to keep its Job. Whatever cancels speedTestJob should still see testRunning cleared, because SpeedTestCoroutine resets it in a finally block. A test should check three things after a tap: speedTestJob is set and active, pingValues is empty, and the button is disabled.